The photo grid item binding, like its sibling bindings, implements an interface called a_2 and looks up child views through e7.a_2.h. These names say nothing about what they do, so reading or changing the binding means guessing. It should use clearly named binding and view-lookup helpers, with the same behaviour and the same error on a missing view.

ItemPhotoGridBinding currently implements a_2 and resolves check_animation_view and then photo_image_view through e7.a_2.h(rootView, id). If either comes back null, it breaks out of the missingId block. The card root is not stored. The names a_2 and h are unclear, and the same pattern repeats in the other item bindings and in LoadingStateLayoutBinding. So I want a consistent rename across all of them rather than a local alias in one file. I'll switch the import to binding.ViewBinding, implement that, and call views.ViewFinder.findChildViewById for each lookup.

Lookup order matters. check_animation_view is still resolved first, so when both views are absent it is still the id named in the error, as the comment says. The casts and null checks stay as they are. The sibling bindings need the same edit. One of them also still refers to R.ViewId, which probably needs to become R.id. I still need to check every caller that depends on the old interface. A test should inflate a layout that lacks both ids and confirm that the reported id is check_animation_view.